The subscription fragment's fields have misleading names. `bouquetPosition` holds a bouquet id, not a position. `bouquetIndex` holds the bouquet the server reports as subscribed. `bouquetIndex2` is the spinner position. `currencyPrefix` holds a payment-wait message, and `bouquetNames` holds duration values. Rename them so readers stop misusing them.

In the bouquet selection listener, the id taken from `bouquetIds` at the chosen position goes into `bouquetPosition`, and the raw spinner position goes into `bouquetIndex2`. `DurationSelectionListener` then reads `bouquetIndex2` to index both `bouquetNames` and `durationsByBouquet`. `SubscriptionRequest` sends `bouquetPosition` as the "bouquet" parameter. In `SubscriptionStatusListener`, `bouquetIndex` is filled from the status reply's "bouquet" field and compared against `bouquetId` in `BouquetDialogListener`. With `bouquetIndex`, `bouquetIndex2` and `bouquetPosition` all on the fragment, it is easy to compare or send the wrong one.

I will rename them by what they hold: `chosenBouquetId`, `selectedBouquetIndex`, `subscribedBouquetId`, `paymentWaitMessage` and `durationValuesByBouquet`. I will not restructure anything. This is purely a rename, so every reader and writer has to change together: the fragment's field declarations, `initSpinners`, the save-session call, the purchase message, the request parameters, the response listeners, the dialog listener and any comments that cite the old names. Behaviour should not change. A quick check is that the "bouquet" request parameter still carries the id from `bouquetIds`, and that the duration spinner still reads the lists of the selected position.